In QuanoLinEducationBaseHandler, some local and parameter names mislead the reader. onSucceed takes the raw response body as a String but calls it "context", which in Android code suggests an Android Context. isInternet uses the unclear name "cwjManager" for the connectivity manager, and it calls the mobile-network flag "internet", which blurs it with the overall result. These names should say what the values are: the JSON text, the connectivity manager, and the mobile-network state. Behaviour must stay exactly the same.

In onSucceed, the String parameter is the raw JSON body. It gets logged, parsed into a BaseResponse with gson, and for codes 100 and 500 it is put on msg.obj under handlerFlag. It is named "context". In this class that is a real hazard, because isInternet, a static method in the same class, takes an actual Android Context under the same name. Renaming the parameter to "json" fits the Javadoc, which already talks about forwarding "the raw JSON text". It also removes the clash for anyone reading both methods.

In isInternet, "cwjManager" is an unclear name for the ConnectivityManager, so I'll call it connectivityManager. The boolean built from TYPE_MOBILE is named "internet", which reads like the method's own answer rather than one of two inputs. Calling it "mobile" pairs it with "wifi" and makes the final check read plainly: neither wifi nor mobile is connected or connecting. I'm keeping the null checks on both NetworkInfo results. The comment above them explains that devices without a radio report no mobile network, so those checks matter.

This is purely a rename of locals and one parameter. Java parameter names are not part of a call's signature, so callers of onSucceed are unaffected. I'm not touching the gson call, the message codes, the 1004 path, or the wifi-or-mobile logic. No other file needs to change. If there are tests, they should keep passing unchanged: the 100/500 codes still forward the raw string, other codes still send the parsed response, and isInternet still returns false only when both networks are down.